When a listener subscribes to one of the STUN test streams (status, list, journal or rules), StunTestCallback starts collection through two unclearly named helpers. One comes from a protobuf package that has nothing to do with flows. Nobody can tell from the call what it does or how the returned job behaves. The subscriptions should be written with the standard kotlinx coroutines flow API, and events should still reach the sink and stop when the job is cancelled. The code should read the same way as the network-quality callback, which is getting the same treatment.

For kinds 1 to 4, the callback builds a collector around the EventSink: intCollector, ListFlowCollector, JournalFlowCollector or RulesFlowCollector, the last three built with the sink and a null second argument. It picks the matching engine flow: statusFlow, listFlowAlias, journalFlowAlias or rulesFlowAlias. It then stores the Job from r0_2.R(new G_2(flow, collector), scope) in this.job, using the plugin's scope. The shape strongly suggests that G_2 wraps a flow with a per-element action and that r0_2.R launches collection in a scope and returns the Job. That is probably onEach followed by launchIn. The names hide this, and r0_2 is imported from a datastore protobuf package.

I will call FlowKt.onEach with the flow and the collector, then FlowKt.launchIn with the plugin scope, in all four cases. The Job assignment to this.job stays, so whatever cancels that job later keeps working. Both helper imports go. The FlowKt import comes in. s0_2 stays imported, and whether it is still used elsewhere in the file needs a look. I could keep the helpers and add a comment, but that leaves the dependency on an unrelated package. Writing a local helper would just add another name. The plain library calls say exactly what happens, and they match what NetworkQualityCallback is getting for its map, hosts, message and error flows.

The risk is types. onEach expects a suspending action taking the value, so each collector has to fit that function type when called from Java. The null constructor argument looks like a continuation, which hints that these collectors are suspend lambdas, but I need to check that they compile against onEach's parameter. I also need to confirm that G_2 really did nothing beyond applying the action, such as filtering or catching errors. Otherwise the behaviour changes quietly. The uninitialized "manager" path still throws before any job is created, and the default branch is untouched.

A test should subscribe with each of the four kinds and check several things. Emitted values reach the sink. this.job is non-null and active after the call. Cancelling that job stops further sink calls.